On the documents list, a scanned barcode, a spoken phrase or a search value that contains a comma does not find its document. A code like "A-1, 12" gets cut at the comma, so the lookup query receives the wrong arguments and either fails or matches nothing. Values should reach the query whole, commas included. Also, when the list is opened for a fixed document type and the type spinner is never filled, returning from a newly saved document crashes instead of reloading the list. It should refresh. The progress indicator should not be left hanging when no sync runs.

Today every place that builds arguments for db.rawQuery in this activity relies on a comma trick. It appends a trailing comma to the value and calls split(","), counting on split to drop the trailing empty string so that one value becomes a one-element array. The custom-query path splits params, the type-only path splits toptype plus a comma, the barcode path splits barcodeString plus a comma, and the voice path splits "%" + Said + "%," and also passes that comma-suffixed string to initializeAdapter as params. The trick only works when the value has no comma of its own. A barcode such as "A-1, 12" becomes two arguments for a single placeholder, so the bind count no longer matches what the query expects.

The cleanest fix is to stop encoding argument lists as comma-joined strings and to build the array directly with new String[]{value}. Escaping commas or choosing another separator would be a second fragile convention that every caller has to honour. The custom query path now treats params as its single argument. That agrees with how the voice path calls initializeAdapter, and I drop the trailing comma there so the LIKE pattern stays exactly "%" + Said + "%". For toptype I use String.valueOf, so the value is built the same way as before. In the barcode and voice branches the st_arg string is only used by the existing length check, so I leave it in place and build the array from the raw value. That check never fires anyway, because st_arg always ends in a comma. Any other caller that still passes comma-joined params into the custom path probably needs a look, since it would now bind a single argument.

Two smaller faults sit nearby. In onActivityResult for request 777, the code calls sp.getSelectedItem().toString() unconditionally. When the activity is opened for a given type, the spinner is probably never populated, so that call throws before the list can reload. I guard it: s_type is replaced only when the spinner has a selection, and otherwise the current s_type is kept and initializeAdapter still runs. Separately, the progress dialog is shown before the branch that starts the sync thread. When that branch is skipped, nothing appears to dismiss it, so I dismiss it in an else.

Edge cases include values that are nothing but a comma, and spoken phrases with commas in them, which now become one LIKE pattern. The type-only path should also keep working for ordinary type names.

A test should configure a type with a BarcodeQuery and a VoiceQuery, then add a document whose field holds "A-1, 12". Feeding that text as a scan result should start the document with its doc extra, and feeding a recognised phrase containing a comma should find it through LIKE. Finally, a Documents instance started with a type extra should reload on result 777 with null data, list the document, and not crash.